The DAO methods for tracking records are named `getAll2` and `insert2`, and a view model exposes `getMonths4`. These numeric suffixes carry no meaning and make callers look like they use a variant. The methods should have plain names so the data-access API reads clearly.

Right now `ItemListDaoBase` declares abstract `getAll2()` and `insert2(List<TrackingRecord>)`. `replaceAll` calls `deleteAll()` and then `insert2`. The generated `IxvoTixDaoImpl` overrides both, and `ShiftRepository` goes through them in `insertAll` and `getAll`. The numbering seems to have no purpose, since nothing else with these names exists alongside them. So I'm renaming them to `getAll` and `insert`. Behaviour stays identical: same query string, same REPLACE conflict strategy, same transaction handling in the impl.

The rename has to land everywhere at once or the build breaks. That means the abstract declarations, the `replaceAll` call, the `@Override` methods in the impl, and the repository callers. Any other DAO subclasses or call sites probably need the same edit, and I still need to search for them. `getMonths4` in `VisitPlanFilterViewModel` gets the same treatment, along with its callers. A compile-level check is the main guard. A DAO test should confirm that `replaceAll` still leaves only the given items and that `getAll` emits them.